The menu dialog, like several of our other dialogs and fragments, calls the Fragment and DialogFragment APIs through short, unexplained method names. The lifecycle overrides, context and argument access, dismissal, adapter refresh and the fragment-result call all read this way. The code is hard to follow and to review, and it is risky to change because nobody can see which lifecycle step a method belongs to. I want this dialog to use the standard AndroidX names throughout, with unchanged behaviour: the same menu items, the same result keys and values, and the same layout and argument defaults.

Right now the menu dialog overrides methods called J1, o1 and t1. It reads its context through T() and its arguments through p0(). It closes itself with N2(), gets its dialog via P2(), refreshes the grid with adapter.m(), hands back its result through E0().k1(...) and sets arguments in newInstance with x2(...). What these names mean is unclear, and I have to infer it from how each one is used. J1 sizes and positions the dialog window after calling super, so it acts as the resume hook. o1 receives the saved-instance bundle and reads the width, gravity, url and title arguments, so it is the create hook. t1 sends the result and then calls super, so it is the destroy hook.

The need is readability and trust. The @Override annotations mean that these names do resolve to something in the hierarchy. Still, a reviewer cannot tell whether the window layout happens on resume or at some other point, or whether the result really goes to the parent fragment manager. I am mapping each call to its AndroidX meaning. T() becomes requireContext(), N2() becomes dismiss() and P2() becomes getDialog(). p0() becomes getArguments() and x2 becomes setArguments. adapter.m() becomes notifyDataSetChanged(). E0().k1 becomes getParentFragmentManager().setFragmentResult. The overrides become onResume, onCreate and onDestroy. Because @Override stays on each one, the compiler will reject any name that overrides nothing, which is the main guard in a rename like this.

I am not going to add a wrapper layer or helper methods on the base class that give the short names readable aliases. That would keep two vocabularies alive. The other dialogs in this pass, FolderDialogFragment and UrlDialogFragment, and also SiteSettingsFragment, get the same treatment directly. The Rx chain in FolderDialogFragment moves to the RxJava 3 names so everything reads consistently. BaseDialogFragment and any other subclasses still need a look, to make sure none of them still overrides the old names expecting lifecycle callbacks.

I want to keep some behaviour exactly as it is. onDestroy must still call sendResult before super.onDestroy. With no choice made, the bundle carries id 0 and long_pressed false, under the key "menu_result". The clear action still sets id 21. A short click on id 9 keeps the dialog open, animates according to whether gravity includes BOTTOM and repopulates with page items. A long press on any item, including 9, reports it with the flag set. Missing arguments keep width -1 and BOTTOM gravity. The null checks on getDialog() and its window stay in both places they appear.

One subtle point is that requireContext() throws when the fragment is detached, and getParentFragmentManager() throws when the fragment has no manager. Every call site here runs in onCreate, onResume, view setup, click handlers while the dialog is showing, or onDestroy. All of those run while the fragment is attached, because onDestroy comes before onDetach. So I do not expect new crashes. Whether the old accessors returned null in the same cases is unclear, so I will keep that ordering in mind.

A test should pin down the observable contract. Dismissing without a choice delivers "menu_result" with id 0 and false. Tapping clear delivers 21. A normal tap on a regular item delivers its id with false. A long press delivers the id with true. Tapping 9 does not dismiss and switches the list to page items. newInstance arguments round-trip into width, gravity, url and title. After resume, the dialog window picks up the requested gravity.